Two problems remain in the live TV guide. First, the guide can ask for programmes, for example when the user comes back to its tab, and then be closed before the answer arrives. When that late answer lands it still gets handled as if the guide were on screen. It should instead be dropped quietly.

Second, a channel row's favourite star can be given a film. Tapping it then still acts on the channel instead of the film. The star should add the film to the wish list and leave the channel favourites alone.

Today the channel-loading callbacks in LiveTVFragment go straight into their onCompletion bodies, storing _channels and rebuilding rows, whether or not the fragment is still attached. When the guide is removed while a request is in flight, that work runs against a detached fragment. Anything needing its activity or context probably fails there. The fix is an early return in each of the three onCompletion handlers when getActivity() is null. I prefer that to cancelling requests, because the remote interface offers no obvious cancel hook, and a per-callback check covers every path that issues the request.

For the star, FavouriteButton decides channel versus product with isChannel(), which today is simply _channel != null. A row star that also gets a product therefore keeps behaving as a channel star. isProductEntitled() has the same bias. getProductSku already lets the product win, so I am making isChannel() and the entitlement check agree with it: treat the button as a channel only when no product is set.

Two related things ride along. FavouriteButton registers with WishListCache in init() and never unregisters, so the cache keeps every button ever built. I am adding deleteObserver to WishListCache and pairing add and delete in onAttachedToWindow and onDetachedFromWindow. The init() registration stays, and since java.util.Observable ignores duplicate observers, re-adding on attach is harmless. Separately, the row scroll listener captures the position the row was first inflated for, but rows are reused. It should compute the child index from getPositionForView minus getFirstVisiblePosition on each scroll. Its comment needs to say so.

The tests should pin down both behaviours. In the first, the backend is stopped, and switching tabs away and back makes the guide ask again. The fragment is then removed, and once replies are drained the test confirms it is detached and nothing blew up. In the second, a film is fetched from on-demand details, set on the first row's star, and clicked. The star must reach fav_on, and favouriteChannels() must still be empty, proving the film was added and not the channel.